Some UI test helpers start the UI and data layers themselves instead of going through the shared test host. In those tests ARouter can stay pointed at an earlier test's Application, or be left half set up, so routed navigation misbehaves. Every helper should leave ARouter aimed at the current test's Application.

Right now the start-up method in UiTestHost clears a static field, runs MyAppProxy.onCreate on the Robolectric Application, and then reaches into _ARouter by reflection. It sets mContext to that Application and, in the case where ARouter was set up before its own routes were registered, invokes afterInit. Only callers of that one method get this. Helpers like KLineTestData and TradeTestSupport call EsUIApi.initUI and EsDataApi.init directly. ARouter is set up once per process, so in those tests it can keep the previous test's Application as its context.

I'll pull the reflection block out into a public static pointRouter(Application) and have the existing method call it and still return the Application. The helpers then call it right after EsDataApi.init, before the init statuses are set. I'd rather share this one routine than copy the reflection into each helper, so the conditional afterInit stays in a single place. It still needs a look that calling it on a process where ARouter is already fully set up does nothing harmful. A good test is a routed screen opened from a helper-started test, run after other tests in the same process.